Permission results in the main activity only reach the location prompt, and only when that prompt sits exactly two fragment levels under the current tab's nav host. Other screens that need to ask for permissions, such as the map, never hear the user's answer, so a grant or denial from them is lost. We want every screen that asks through the activity to get its answer back reliably, whatever fragment it lives in and however deep it sits, so permission flows finish correctly.

Right now onRequestPermissionsResult in MainActivity calls super and then walks currentNavHost()'s childFragmentManager, flattens each fragment's children, keeps only LocationPermissionFragment instances, and forwards the result to each one's own permissionHandler. That delivery relies on a fixed nesting depth and a single fragment type. Any other screen asking for permissions, like the map, is never found. If the prompt is on another tab, or nested more or less deeply, its result is dropped too.

I'd rather have one LeserReporterPermissionHandler owned by the activity and injected, and have the screens ask through it. The activity then just forwards the result to that one handler, and the fragment walk goes away, along with the LocationPermissionFragment import. Widening the search with more types or a deeper recursive walk would still tie the activity to every caller and to the layout. The injected handler needs a provider in the Dagger graph, and the component's injection method for MainActivity must set the field. The location prompt and the map probably have to switch from their own handlers to this shared one. I still need to check that, and check that the binding is scoped so that the screens and the activity get the same instance.

A test should check that a result reaching the activity is passed once to the injected handler with the same request code, permissions and grant results, no matter which screen asked. Ideally it also checks that both the location prompt and the map see the answer when they use the shared handler.